The popup classes CopyAndToSendView, PublishSelectPicPopupWindow, CustomSendBoard and CustomShareBoard keep the host Activity in a field named `window`. Their code then reads `window.getWindow()`, which is confusing because the field holds an activity, not a window. The field should be named for what it holds so the dimming and restore code is easy to read. Behaviour must stay exactly the same.

In CopyAndToSendView the constructor stores its Activity argument in a private field called `window`. It then uses that field to read the transparent background colour through getResources().getColor. The dismiss listener also uses it to get the activity's Window and set the alpha back to 1f. So every read is of the form `window.getWindow()` or `window.getResources()`, and the name suggests a Window object when it is really the hosting activity. The same pattern appears in PublishSelectPicPopupWindow, CustomSendBoard and CustomShareBoard. I'll rename the field to `activity` in all four classes so they stay consistent.

This is a pure rename. The field's type, where it is assigned and the order of statements all stay as they are. The existing comment in CopyAndToSendView says the field must be set before the getColor call and before any dismiss. That ordering still holds, so I only change the name inside that comment. CustomSendBoard's comment on its click listener mentions the field by name too, so it needs the same edit. Each use then has to change: the getColor calls, the drawable lookups, the ImageToast calls in the click listeners and the alpha restore in onDismiss. No new test is needed beyond checking that it compiles and that the popup still clears the dimming when dismissed.